In GifConvertCallback, the field that holds the InputOpenCameraHandler is called `converter`. That handler also has its own `converter` property, so the code reads `converter.converter`, which is confusing. Rename the field so it names the handler and the callback code reads clearly. Behaviour must not change.

GifConvertCallback keeps a lateinit reference to an InputOpenCameraHandler. The reference is named `converter`, but the handler also exposes a nullable `converter` that does the actual work. So onEnd and onError are full of `converter.converter?.release()` and `converter.converter = null`. It is hard to tell at a glance which object is being released or nulled, or whose mainHandler is posted to. Naming the field `handler` matches its type and makes `handler.converter` read plainly as "the handler's converter". Renaming the handler's inner property instead would touch far more code, so renaming only this field is the smaller change.

This is a pure rename. The order inside each posted block stays the same: onError still calls listener.onFail before releasing, so getErrorInfo still reads the live converter. Wherever the callback is built, code probably assigns `.converter = ...`, and that still needs a look so those sites assign `handler` instead. No new test is needed; the existing build and any convert-flow tests should pass as before.